Several writer methods in this class, and in its sibling classes, behave incorrectly. Values sent to the marker files under /sdcard often never reach disk, so a file can be truncated and left empty. On Android 9 (API 28) and newer, the process-name methods read the name and then throw it away, so those devices never get the file that older devices get. The birth-year methods take the current year from the week-based year, which is wrong for a few days around New Year. Every supported release should write the same file content, and that content should be complete when the method returns.

Right now every writer in Callback90Sibling follows one pattern. It checks that the target file exists, opens a new FileWriter on it, which truncates the file, and calls append with the value plus a numeric suffix. The writer is never closed. FileWriter buffers its output, so the appended text can stay in memory until the object is collected or the process ends. In that window the file is empty, and if the process dies the text is lost. The density, uptime, birth-year and process-name methods all share this pattern, so I want each one to close its writer right after append. That flushes the text and releases the file handle.

The writeProcessPid methods have a second problem. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName() and do nothing with the result. Only the else branch, which reads the name via the pid, writes anything. The comments even describe this, for example "Only releases below API 28 reach the file write". Every supported release should produce the marker. So in the API 28+ branch I will use the name from getProcessName and write it the same way: check that /sdcard/pid_<suffix>.txt exists, then write the name with the same suffix, such as 5063, 9856, 5188, 5943, 630, 9927 or 9122. I still need to confirm that each path matches the file the older branch targets for that method. I will rewrite the stale comment on writeProcessPidE so it no longer claims the name is discarded.

I did consider restructuring each method to get the name first and then run a single shared write block after the version check. I'm not doing that. It would reorder the pid-reading branch, which has its own try/catch around the /proc read, and it would make these methods differ from the identical ones in Callback67Sibling and the similar one in Parallelism130Model, which need the same fix. Copying the small write block into the newer-API branch keeps both branches easy to compare side by side.

The third problem is in the writeBirthYear methods. They format the date with SimpleDateFormat("YYYY"). That pattern is the week year, not the calendar year. Around New Year the two can differ by one, so N minus the offset would be off by one for those days. Changing the pattern to "yyyy" gives the calendar year. Integer.valueOf parsing and the "-01-01" concatenation stay exactly as they are. Negative results, such as N − 5742 or N − 7482, still produce a leading minus sign, and that is not in scope here.

The same three fixes apply outside this file. Callback67Sibling, Parallelism130Model and Parallelism185Model show the same unclosed writers, the same unused getProcessName result and the same "YYYY" pattern. I'll apply them there and search the rest of the project for any other FileWriter.append without a close, and any other "YYYY" pattern. The file.exists() guard stays, so nothing new gets created on the card. Only files that already exist are overwritten.

For tests, I want three things covered. After each writer returns, reading the file must give the full expected text immediately, with no dependence on garbage collection. On an API 28+ device or runner, each writeProcessPid method must leave the process name followed by its suffix in the matching pid file, and it must leave nothing when that file is absent. With the clock fixed to a date where the week year and calendar year differ, such as December 31 in some years, the birth-year file must start with the calendar year minus the offset.